The methods on AuthRepository return an untyped WrapperResponse<Any>, so every caller has to unwrap and cast the payload itself. They should return the real domain values instead: the token check result, the profile info, or the token string. This matters because the implementation already returns typed values, so the interface and the implementation no longer agree.

Right now AuthRepository declares checkToken, loginWithPhone, loginWithGoogle, logout and verifyAuthCode as Single<WrapperResponse<Any>>. The implementation has moved on. Its checkToken takes a nullable String, and logout and checkToken now return typed values. The KDoc on verifyAuthCode even says it emits a plain String that BaseRepository stores as the new access token. So the interface is the piece that is out of step. The unwrapping through toResponseData and responseTransformer is becoming generic over WrapperResponse<T>, which means the repository can hand back T directly.

I'll make checkToken take String? and return CustomerTokenResponse, and make logout return ProfileInfo. The three login and verify paths will return Single<String>. The WrapperResponse import goes away. I'm keeping the signatures aligned with AuthRepositoryImpl rather than typing the logins more richly, because the token string is what callers store. Callers that still cast results, and the other repositories moving the same way, still need a look. A test should pin down that checkToken accepts null and that verifyAuthCode emits the raw token string.